SKU scope handling compares getSkuScope() against bare numbers like 0 and 1 in the sale scan, SKU scan and sale SKU search screens. It is hard to tell a shop SKU from a platform SKU. The checks should read by meaning, with behaviour unchanged.

In the sale scan flow, the switch on sku.getSkuScope() treats 0 as a shop SKU. That SKU is filled into a sale line, the sale is saved, and the camera restarts. Case 1 calls addSku with the formatted barcode and returns. Case 2 and any other value also open SKU creation. The only hint of what 0 and 1 mean is in comments. The same magic 0 appears in the SKU scan activity and in the sale SKU search, and that search also compares qpcType against 2. I'll switch these to the named constants on Sku: SCOPE_SHOP, SCOPE_PLATFROM (the misspelling is unclear, but it is the name the constant has) and QPC_TYPE_BIG.

This is purely a readability refactor, so nothing should behave differently. The constants must equal 0, 1 and 2, or routing changes. Case 2 and the `getType() != 2` check stay literal for now. Since Java switch labels need compile-time constants, the scope constants must be static final primitives. A test should confirm that scope 0 still lands in the cart, scope 1 still opens add-SKU, and the constant values match.